The settings test classes each carry their own private copies of the same small helpers: one reads the toast a tap produces, the other fetches the latest request the host saw. The copies are identical. These helpers should live in one shared place, so that every test built on the common base can use them and a fix only has to be made once.

SettingsTest and SettingsRulesTest each define a private toastAfter(idName) and a private lastRequest(). toastAfter counts device.toasts() before tapping. It returns the newest toast only if the count grew, and otherwise null. lastRequest returns the final entry of device.requests(). The bodies match exactly in both classes, and both classes extend AppTest, which already holds the shared device setup and login.

I'll move both helpers into AppTest as protected methods. AppTest then needs its own imports for Intent and List. Each subclass can drop its private copies and its now-unused java.util.List import. I'm keeping the behaviour as it is. lastRequest still throws on an empty list, and toastAfter still returns null when no new toast appears. Changing either would alter what existing assertions mean. I'll check whether any other AppTest subclass keeps a private helper with the same name, because a private copy there would no longer build against a protected one of the same signature. The existing settings tests passing unchanged is the check that counts here.